Two test classes each keep a private helper that walks a view tree and collects its texts. The copy in TaskTest also ignores visibility. Test code should have a single shared way to read the texts a view shows, so the tests stay consistent and avoid duplication.

TaskTest has a private View.texts() that gathers every TextView's text under a view, whether the view is visible or not. InfoTest has a private View.shownTexts() that does the same walk but returns nothing for any view whose visibility isn't View.VISIBLE. I'll move the visibility-aware version into the shared test helper file as a top-level View.shownTexts() next to Activity.shown(). That file needs an import of android.view.ViewGroup. Then I'll delete both private copies and have the tip check in TaskTest call shownTexts().

The one change in behaviour is in TaskTest: invisible or gone children of the MaterialShowcaseView no longer count. Its assertion takes .first() and compares it to each tip string. If the tip contains a hidden TextView ahead of the visible description, the first text could now differ, or the list could be empty. The tip test should confirm that each of the three tip strings is still the first text shown. I'd also check whether TaskTest's imports of TextView or View become unused.